The blood-draw progress screen still refers to the old helper layout: the JaltazaApi client, AppUtils under app.config, and HttpPoster and JsonBuilder under app.util, along with their old method names. Other screens already use the consolidated API client and networking helpers. This fragment has to be brought in line so the project builds against a single set of helpers and the GetBloodProgress request keeps working exactly as before.

Right now loadBloodProgress in DrawBloodProgressFragment builds a JaltazaApi. It reads the hospital ID through AppUtils.getHospitalID and the token through AppUtils.getApToken, then seeds the request body with JsonBuilder.createBaseJson(api). After adding hospitalID and the other fields, it posts to GetBloodProgress through HttpPoster.postJson, all from a worker thread that places the raw response in a one-element array for the handler. The helper reorganization applied to DeptListThread and MedicalProgressFragment replaces these with ApiClient in app.api, AppUtils in app.util with getHospitalId, and HttpPoster and JsonBuilder in app.net with post and create. This fragment is probably among the callers that still name the old ones, and if so it would block the build.

My plan is a straight rename. I swap the imports, construct ApiClient, call getHospitalId, JsonBuilder.create and HttpPoster.post, and keep the same arguments in the same order. The URL, the parameter keys, the threading, the loading dialog and the response parsing all stay as they are. I'm not reworking the Context lookups the way MedicalProgressFragment's edit did, because that would be a separate behavior change. Other callers of the old names, and any remaining old helper classes, still need a project-wide check. A test should show that the request body and endpoint match what was sent before, and that a response still reaches the adapter.